The UI panels reach game data and the player's language through several different accessor names. Some use the screen's db, some its session state, game data or context. Some translate through getLocalizer, others through getTranslator or localize. QuestPanel still uses the old names. It should follow the single settings-based access and the single language translation used by the other panels, so the codebase stays consistent and compiles against one API.

QuestPanel builds its folder dropdown in folderNames and its filtered list in refreshQuestList. In both places it iterates screen.getDb().getQuestDb().getAll(). It turns folder and title keys into text through profile.getLocalizer().translate, and questName uses the same call. Other panels already have the matching accessors renamed: TaskScreen, OutfitPanel, QuickItemTaskPanel and ClothingShopTab now go through screen.getSettings() and profile.getLanguage().translate. QuestPanel has to match, or it is left on an API the rest no longer uses. Probably the old accessors are going away.

The fix is a mechanical rename. I use screen.getSettings().getQuests().getAll() and profile.getLanguage().translate(...), and I add no adapter or alias, which would keep two paths alive. I keep getAll() rather than getCards(). TaskScreen uses getCards(), so I still need to confirm that getQuests() exposes getAll(). Behaviour should not change. Folders are still matched by translated text, invisible folders are still skipped, and duplicate names are still merged. A test should check that the folder list and the filtered quest list come out the same as before for a given language.